The image quiz level fragments override base-class hooks under old names: createPresenterDependency, clearCardAnimations, getRoundCount/getCardCount, and isLevelStateSet. The base fragment API is being renamed. AdaptiveImagesQuizLevelFragment has to follow, or its overrides stop matching and the build breaks.

AdaptiveImagesQuizLevelFragment supplies a RandomLevelProvider through createPresenterDependency. Its clearCardAnimations calls super and then clearAnimations. Its getRoundCount returns 3 when isLevelStateSet() is true and 5 otherwise. The base class BaseQuizzImagesLevelFragment is probably moving to new names: provideQuizGenerator, clearChildAnimations, getTotalRounds, and a daily-level check, isDailyLevel. Because these methods are overrides, they must match the base signatures exactly. I keep the bodies and only rename, so behaviour stays the same: the same provider, super cleanup before the fragment's own clearAnimations, and the 3-or-5 branch now keyed on isDailyLevel.

Every sibling fragment needs the same renames, in both Java and Kotlin, including getCardCount becoming getTotalRounds. The existing comment still talks about "a level state". Its wording is slightly stale now, so I should check it. A test should confirm getTotalRounds returns 3 for a daily level and 5 otherwise, and that clearChildAnimations still calls super.